Two Robolectric test classes for the editor screens, the text-creation activity test and the collage-editing activity test, each carry their own private copy of the same two helpers. One presses a tool button with a finger-down and finger-lift touch. The other taps an item in the option strip's pager. The copies differ only in which activity they read. Any fix to how a press or a strip pick is simulated has to be made twice and can drift. The tests should share one version of these gestures, kept next to the other shared gesture helpers, and test behaviour should not change.

Today CreateTextActivityTest has a private tap(int id) that finds the view on its activity field and dispatches an ACTION_DOWN then an ACTION_UP MotionEvent at (1,1). It then calls its idle(), which idles the main looper. The comment gives the reason: the tool buttons act when the finger lifts, so performClick would not do. It also has pick(int position), which casts R.id.view_pager to a ViewPager, instantiates the adapter item at that position, clicks it, and idles. EditCollageActivityTest has the same two methods word for word, except that they read its collage field. The only real difference is the activity, so the copies exist only because nothing shared took the activity as a parameter.

The Photos class already holds shared gesture helpers such as doubleTap and the multi-pointer touch dispatch. The collage test already calls Photos.doubleTap. That makes Photos the natural home. I'll add press(Activity, int) and pick(Activity, int) there as public static methods. Photos has no idle() of its own, so each helper calls shadowOf(Looper.getMainLooper()).idle() directly. That is the same call both tests' idle() makes, so the timing after a gesture stays the same. Photos needs new imports: the static shadowOf, Activity, Looper, the support ViewPager, and the app's R for view_pager. MotionEvent and View are already imported there.

I'm naming the button helper press rather than keeping tap. A static Photos.tap sitting next to doubleTap, which works on coordinates in a view, would read as a coordinate tap. Press says it is a whole-button gesture by id. I considered a base test class holding the activity field, but the two tests keep their activities in fields with different names, and a base class would couple their setup. Passing the activity in is simpler and matches how the existing helpers take a view.

Every call site then changes. In the text test, addText, fontAndColourChangeTheSelectedTextOnly, flipMirrorsTheSelectedText, stickersAreAddedUnlessLocked, pageBackgroundFromATextureAColourOrAPhoto, paintWithUndoAndRedo and magicBrushStampsTheChosenStyle switch to Photos.press(activity, …) and Photos.pick(activity, …). In the collage test, the grid, text and sticker/background tests pass collage. After that, both tests no longer need their ViewPager and MotionEvent imports. The local idle() stays in each test because other code there still uses it, for example the text test's touch paths.

There are a few edge cases. pick still depends on the view_pager id existing in whichever layout is current. Both activities must use that same id for their strip, which they already did since the old copies used it. The indexes passed stay exactly as they were: ResourceIds.stickerImages.length - 1, 0, 3, 4 and 58. In magicBrushStampsTheChosenStyle, press is used on btn_magic_paint_brush_style_image as well as the tool button. That keeps the down-then-up behaviour it had before, which matters if that control also reacts on lift.

No new test is needed. The refactor is pinned down by the existing tests passing unchanged. The toast check for a font press with no text selected, the locked-sticker count staying 0, the texture and colour backgrounds, the painting counts and the collage grid check all run through the new helpers. If any of them changed outcome, it would mean the shared version is not faithful to the old copies.